The dashboard tests leave two behaviours unchecked. Once the dashboard screen is destroyed, its banner pager should stop advancing on its own and not keep running timed work. A logged-in user who simply launches the dashboard should land on the profile page in the content frame. Both need tests so that a regression in either shows up as a failure.

The startup-image test only checks that the dialog shows. The banner pager, `R.id.viewPager`, probably advances itself on a timer. If that callback is not cancelled when the activity goes away, it keeps firing against a dead screen. To pin this down I build a `DashboardActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller, because I need to call `destroy()` myself. I wait with `until` for the adapter to report two items, so the timer has something to move to. Then I destroy the screen, idle the main looper for four seconds and assert `currentItem` is still 0. If the position moves, work is still posted after teardown. Four seconds is my guess at something longer than one auto-scroll interval, and that interval still needs a look.

The refer-prompt test starts from `open(referSeen = false)`, where the content frame is empty. It never checks the ordinary path. So I first store a `LoginUser("1001")` through `prefs`, call `launch<DashboardActivity>()`, and assert that the fragment in `R.id.contentFrame` is a `ProfileFragment`. The existing steps then follow unchanged.